In SelectSizeDetailAdapter, the second argument of addAll is called index, but it is compared against each entry's parentId and is not a position. The name misleads callers about what to pass. Rename it to parentId and make the doc comment match, with no change in behaviour.

Right now addAll appends the incoming list to this.datas. It then walks backwards from the end and removes every entry whose getParentId() differs from the int argument. That includes entries added by earlier calls. When a removed entry's position is below checkStateList.size(), its check state goes too. The argument is named index, but it is used only as a parent id. Someone reading the signature could pass a list position and get the wrong filter without noticing.

I'm only renaming the parameter and its one use in the comparison to parentId, and rewording the comment to say "the given parentId". The loop, the removals and the check-state handling stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. Alongside this I'm renaming vague names in other adapters, such as app to list and type to isSupply. No test is needed beyond confirming the build still compiles.